The camera screen's fragment and its camera host depend on base-class methods with one- or two-character names that say nothing about what they do. Reading code that sets the host, checks flash, cycles flash mode, focuses on tap, takes a picture or picks picture and preview sizes means guessing or tracing into the base classes every time. The comments even refer to these meaningless names. I want every one of these methods to carry a name that describes its job, in the base classes and at every call site and override, with camera behaviour exactly as it is today.

Right now the fragment installs its `CustomCameraHost` through `z9(host)`. `onResume` shows the flash button only when `u9()` returns true. `toggleFlashMode` reads the current mode with `g9()` and writes the next one with `v9(...)`. A tap on the preview container calls `U8()`, and `onPictureTaken` calls `C9()` after the flash animation. The host overrides `a` to choose the picture size, `g` to choose the preview size and resize the container, `i` to adjust parameters for continuous-picture focus, `m` to save and inspect the image, `s` to report front-facing, and `q` to create the photo file. From context, each of these does one clear thing, but the names hide it. The class comment also tells the reader that the photo is set in `q()`, which is useless without opening the base class.

The cause is the names on `CameraFragment` and `SimpleCameraHost`. The host methods are overrides, so their names have to match the base class exactly. The fix therefore begins in those base classes. I rename them to `setHost`, `isFlashAvailable`, `getFlashMode`, `setFlashMode`, `autoFocus`, `takePicture`, `getPictureSize`, `getPreviewSize`, `adjustPreviewParameters`, `saveImage`, `useFrontFacingCamera` and `getPhotoPath`, and then follow them through here. One alternative is to add readable private wrappers in the fragment that forward to the short names. That only helps the call sites, though. The host overrides would keep their opaque names, the base classes would stay unreadable for everyone else, and there would be two names for one thing. So I rename at the source.

The main risk is an override that stops overriding. If the base class gets a new name and a subclass keeps the old one, or the reverse, the subclass method quietly becomes dead code and the default runs instead. Here that would mean losing the 1500-px picture size rule, the preview aspect resize, continuous focus, front-camera selection, or the `photo` assignment that `notifyPhotoSaved` depends on. Every host method already has `@Override`, and I keep it on every renamed method so the compiler catches a mismatch. The `super.getPreviewSize`, `super.adjustPreviewParameters` and `super.saveImage` calls have to be renamed together with their overrides. Any other subclasses or callers of these base methods elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour must not change. The flash cycle stays auto → on → off → auto, and any other mode falls back to auto, with the same drawable for each state. The picture-size logic still keeps the first listed size unconditionally, still prefers the smallest area with a side of at least 1500, and still returns null for an empty list. The preview ratio comment and its container computation stay as they are, and focus mode is still left alone when continuous-picture is unsupported. I only update the comments that name methods. The class javadoc will say `getPhotoPath()` instead of `q()`, while keeping the rule that a save must not be reported before the path has been created.

Other files change alongside this one: at least the base fragment and host classes, plus anything else that calls or overrides these methods. Nothing outside the camera package should depend on the short names, but that still needs a look before I call the rename complete.

A clean build with every `@Override` intact is the first check. Beyond that, tests should pin down the flash toggle sequence and its icons. They should cover picture-size selection using the example list from the comment, the no-qualifying-size case and the empty list. They should also check that `getPhotoPath` sets `photo` before a save is reported, and that `useFrontFacingCamera` reflects a `cameraId` of 1.